The font-size handlers in BdBaseContentView cast every web view from the gallery to BdRssWebView before calling loadUrl, and the file imports that class only for these casts. The casts add noise and hide the real element type. I want this code tidied so it reads plainly, with font-size changes behaving exactly as they do now.

Today the two font-size handlers return early when their guard holds. Otherwise they walk mGallery.getWebViews() from the last index down to 0. Each web view gets two loadUrl calls: first "javascript:changeFontSize(-2)" or "javascript:changeFontSize(2)", then "javascript:window.myjs.setTextSize(getFontSize());". Each call casts the element to BdRssWebView. The casts add no behaviour, since loadUrl is all that is called, and they are the only reason the BdRssWebView import exists. Dropping the casts and the import is the smallest cleanup, and it matches the tidying of redundant code going on in other files. I am not adding a local variable per iteration, because that would reshape the loops without need.

This only compiles if the element type that getWebViews() returns already exposes loadUrl(String). It is probably declared with a web view type, but I still need to check its signature. If it returns a raw list, the casts must stay. Nothing else should change: same iteration order, same scripts, same guard. A test should check that each handler sends both scripts to every gallery web view in that order, with -2 for one handler and 2 for the other.